The Robolectric tests for the order detail screen no longer build or pass against the current layout and toolchain. The order ID field is now a custom text view whose displayed value is not read through the plain TextView text property. Robolectric's options-menu shadow is not usable for checking that the cancel action disappears. Several `findViewById` calls return nullable types that the compiler will not dereference directly. The tests should compile again and go on verifying the same behaviours: the order ID, pool images, bet text, hiding cancel after confirmation, and copying the bet script.

Today `showsTheOrderIdPoolImagesAndBetText` reads `orderIdTextView` as a `TextView` and compares its `text`. That view is now a `CustomTextView` in the project, and I'll read its `textValue` instead. It is probably a compound view rather than a TextView subclass, so the cast or the text read doesn't match what the screen shows. The other lookups (`poolRecyclerView`, `betScriptTextView`, `betScriptCardView`) dereference `findViewById` results directly. The compiler now treats those as nullable, so I'll add `!!`. If a view really is missing, the test fails loudly, which is what I want.

The cancel test confirms the dialog, then waits for the history row status to become "cancelled". After that it checks the menu through `shadowOf(a).optionsMenu`. That shadow accessor isn't usable here, maybe because the activity's menu never gets handed to the shadow. So I'll build my own `MenuBuilder(a)` and inflate it by calling `a.onCreateOptionsMenu`. I'll then poll `findItem(R.id.actionCancel).isVisible` on it. I considered driving `invalidateOptionsMenu` and reaching into the toolbar, but that couples the test to layout details. The catch is timing. I'll build the menu once, after the status wait and before the visibility wait, so its visibility only changes if the activity sets it inside `onCreateOptionsMenu` from state that already says cancelled. Calling `onPrepareOptionsMenu` as well may be needed if visibility is set there. I still need to check how the activity decides visibility.

Nothing else changes. The clipboard test still expects the joined text "1234 B1 S1\n5678 B2", and the first test still expects "ORD1001", two pool items, and the "1234 B1 S1" substring. The imports grow by `MenuBuilder` and `CustomTextView`.